Observers of frame data in FrameFragment, and similar observers elsewhere, cast the response payload by hand, which causes unchecked-cast warnings and hides type mistakes. The payload should arrive with its real list type so callers use it directly and the compiler checks it.

Today the observer on `registerFrameObserver()` takes `it?.data` and safe-casts it with `as? List<FrameInfo>`. That cast is the only reason this file imports `FrameInfo`. It exists because the response wrapper's payload is probably not typed with its element type, so every caller has to guess the shape. FriendActivity and the album repository helpers do the same with `List<Friend>`, `inviteFriendInfo`, `List<PictureDails>` and `List<GroupsList>`. I'd rather carry the type through the LiveData and the wrapper than keep these casts or suppress the warnings. Then a wrong assumption fails at compile time instead of silently becoming null.

Once the payload is typed, `it?.data` is already the list, and I can drop the import. I still need to check that nothing else in the file refers to `FrameInfo`. The `data == null || data.isEmpty()` check stays, so a null or empty payload still shows the empty state and the help video cover. The old `as?` also turned a payload of the wrong shape into null. The type system now rules that case out, so the comment above the check should probably be reworded. FriendActivity still casts to `ArrayList<FrameInfo>` for its dialog, and that cast remains. A test should cover three cases: a null payload and an empty list both give the empty state, and a non-empty list fills the adapter.